The length limit on this text field misbehaves. Replacing selected text when the field is near its limit counts the selected characters even though they are about to be overwritten, so valid edits get blocked. When the existing text is already over the limit, typing pastes a copy of part of the old text into the field. Replacements should be measured correctly, and over-limit text should simply accept nothing more.

In `filter`, the first loop walks `dest` until `count` exceeds `maxLen`, adding one unit to `count` for chars at or below 255 and a larger weight otherwise. It never skips the range `dstart..dend`, but that range is what `source` replaces. So selecting a few characters and typing over them is judged against a length that still includes them. I'll skip any index in [dstart, dend). Since `dindex` is incremented before the test, the check is `dindex > dstart && dindex <= dend`. With an empty selection, nothing is skipped, as before.

The over-limit branch returns `dest.subSequence(0, dindex - 1)`. An InputFilter's return value replaces the inserted text, so this inserts a prefix of the existing text at the cursor. Returning "" instead rejects the input and leaves `dest` alone, which is what the comment intends.

Tests should cover two cases. First, typing over a selection with the field full to the limit, where the replacement fits. Second, text already over the limit, where typing must change nothing.